The base game canvas is hard to follow. Key slots 12 to 18 appear as bare numbers, so game screens such as the NaZha stage have to write isKeyPressed(16) or isKeyPressed(18) and hope the numbers stay right. Some names also mislead. The "sound" thread actually advances the frame counter. getLayout really triggers an update before quitting. Raw values like 48, 57 and 300 hide their meaning. I want the canvas and the screens that read keys to say what they mean, with exactly the same behaviour. Subclasses should be able to refer to the key slots by name.

The canvas keeps key state in numbered slots. Slots 0 to 9 are the digits, 10 and 11 are pound and star, 12 to 16 are up, down, left, right and fire, and 17 and 18 are the soft keys. The names for these are private (KUP, KDO, KLE, KRI, KFI and the KEY_ ones), so subclasses cannot see them. That is why NaZhaStage calls isKeyPressed(12), (17) and (18), and why its comments describe world-map movement as "keys 12, 14, 13 and 15". The Nokia digit table has the same problem: it lists 12, 14, 16, 15 and 13 with no hint that '2' means up or '5' means fire.

I want to rename the direction slots to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. All nine slot constants should become protected so game screens can use them. I will also build g_nokiaKeyMapping from those names. The values stay 12 to 18, so the stored state does not move. Only the callers become readable.

The other fixes in this file follow the same idea. The digit checks compare keyCode with 48 and 57 and then subtract 48. The release handler also tests 50, 52, 53, 54 and 56. All of these are Canvas.KEY_NUM0 through KEY_NUM9, so I will use those names and compute the digit in one step. The effect restart compares the player state with 300, which is Player.PREFETCHED.

A few names describe the wrong thing:
- moto_soundThreadObject and moto_gameThreadState_music belong to a loop whose own comment says it ticks moto_frameCounter about every 100 ms and repaints during pause and logos. It plays no sound, so "counter" fits better.
- getLayout only calls update() and is reached from quit() and release(), so a name about saving before quitting is more honest.
- m_TrackIfNot holds the requested track, or -1 when there is no request.
- loadNextLogo's refreshTime parameter is really a tick count. It is easy to confuse with the moto_refreshTime field.
- applyVolume's mModule parameter is simply a player.

I am renaming rather than adding aliases, because aliases would leave two names for each thing. There is one catch: moto_gameThreadState_music is public. Anything else that reads it has to be updated too, and I still need to search the project for it.

In the key-release path, the '*' check appears twice in a row. Both copies are the same and the first one returns, so the second can never run. Removing one copy changes nothing. The key-press path keeps its single '*' check.

On the subclass side, NaZhaStage's menu and trigger handling should switch to the named constants, and its table comments should say "up, left, down and right" and "fire" instead of numbers. Other GameScreen subclasses probably use bare slot numbers too and deserve a look. They will keep working either way, because the values do not change.

Since this is meant to change nothing, tests should pin down the current behaviour:
- In mode 0, pressing and releasing each digit sets the same slot as today. For example, '4' goes to slot 14 and '5' goes to 16. In other modes, digits go to slots 0 to 9.
- Canvas.UP, DOWN, LEFT, RIGHT and FIRE map to 12 to 16.
- Releasing '*' clears slot 11.
- A looping effect restarts only when it has changed or its state is neither STARTED nor PREFETCHED.
- The counter thread still stops once hideNotify clears its field.